The launch screen still depends on several old helpers that the rest of the app is moving away from. These are the generic banner bean, the old login manager, the URL-to-filename utility, and an exception logger with an unclear name. Other screens, such as the main activity and the banner click handling, are being moved onto the shared common and utility helpers. The launch screen should use the same shared pieces, so the old ones can eventually go. The splash image, the countdown and the logged-in refresh must behave as they do now.

Today the launch activity keeps its splash data in a `Banner` field. It builds the cached image name with `FileNameUtil.fromUrl(banner.getPicUrl())` plus `IMAGE_SUFFIX`, then asks `HomeHelper.isLaunchImageCached` whether that file exists. `syncUserState` checks `LoginManager.getInstance().isLogin()` and calls `refreshUserInfo()`. When the storage-directory lookup throws, the exception goes to `com.b.a.a.a.a.a.a_2.b(e)`, a call whose purpose is unclear. The sibling changes move other classes onto newer helpers: `ActivityTracker` replaces `MRuntime`, and a new `ClipboardUtils` appears. This screen is one of the stragglers.

I switch the field to `LaunchBanner` and the login check to `UserHelper.getInstance().isLoggedIn()` / `reloadUserInfo()`. I name the image with `Md5Utils.md5` of the picture URL. I replace the unclear logger with a plain `e.printStackTrace()`, which keeps the catch block's behaviour: launchDir stays null, so no image or default background is set. I am not adding any new fallback, only swapping helpers. The skip-and-countdown logic stays as it is.

The risky part is the file name. The cache check only hits if the downloader writes the image under exactly the same name. So whatever stores launch images, probably in `HomeHelper` or `IndexDataManager`, still needs a look, to confirm it also uses the MD5 of the URL. If it doesn't, every launch falls through to a fresh download and the default background. `LaunchBanner` also needs to expose `getPicUrl()` with the same meaning as before. Whatever passes the banner in must pass the new type too. A test should cover three things. First, an image saved by the downloader for a given URL is found by the launch screen's name. Second, a null banner or an empty URL still shows the default background. Third, the user-info reload runs only when the user is logged in.